On the lucky-wheel screen, pressing spin and then leaving the screen before the spin finishes leaves a pending action behind. Roughly a second after the spin's duration, the result dialog still tries to open on an activity that is already finished. This can throw errors or show a result on a screen the user has closed. Leaving the screen mid-spin should quietly drop the pending result. The behaviour also needs a regression test, so the dialog cannot come back after the activity is destroyed.

Right now, when the spin animation starts, SFIntagliatedParaderRetraceActivity creates a new Handler as a local variable inside the spin method. It uses it to post a delayed Runnable that opens the result dialog one second after the spin's duration. Nothing keeps a reference to that Handler, and onDestroy only calls super. Once the user backs out mid-spin, the Runnable still runs against the finished activity and tries to show a dialog there.

I'll move the Handler into a field of the activity and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep a reference to the particular Runnable. A finishing or destroyed check inside the Runnable would also block the dialog, but it would still leave the activity referenced until the delay runs out. Clearing the queue stops the work at its source. The field handler is tied to the main looper at construction, just as the local one was, so the normal flow should not change. Any other delayed posts in the class should probably move onto the same field so they are cancelled too.

The test builds the activity with Robolectric and checks that it starts at "剩余1次". It then clicks nextButton and takes the controller through pause, stop and destroy. It idles the main looper well past the delay and asserts that ShadowDialog.getLatestDialog() is null. The spin count is stored in SPUtils under today's date from SFImmixInflowUtils.getYYYYMMDDString, and that storage outlives a single test. So the test removes that key before and after it runs, to keep it independent of the existing wheel tests.